Several classes in the app, including the contacts search index, refer to library types by their full package names inline in the code. Examples are the Timber logger, the concurrent-trees helpers and node factory, and the RxJava schedulers. This makes lines long and hard to read, and it is inconsistent with how the rest of the code refers to types. The code should refer to these types by their simple names, with normal imports at the top of each file. This is a readability cleanup only. Logging, contact loading, search results and scheduling must behave exactly as they do today.

In this class every logging call is written as timber.log.Timber.d, .w or .e. searchContacts wraps the suffix tree lookup in com.googlecode.concurrenttrees.common.Iterables.toSet and then Iterables.toList, both spelled out in full. readContacts builds the tree with a new com.googlecode.concurrenttrees.radix.node.concrete.DefaultCharArrayNodeFactory. Nothing is wrong with how any of it behaves. The fully qualified names simply bury the logic, which matters most in the long searchContacts return line.

I'll add imports for Timber, Iterables and DefaultCharArrayNodeFactory and shorten each use to its simple name. The other way the code suggests is to leave the qualified names in place, or to add small static helper wrappers. Plain imports are the idiomatic choice and are what the other classes in the project get at the same time. The main thing to check is name clashes. I need to make sure no other type called Iterables or Timber is already imported or declared in this file or the package, because a clash would force qualification again or fail to compile. The project may define its own helper with a similar name, so that still needs a look before I commit to the short names. Logging format strings such as "ContactsSuffixTree.readContacts tree size %d", the empty-tree publishing path and the SecurityException handling all stay as they are.

The same cleanup belongs in the related files, and there is no need to change their behaviour. In ContactsSuffixTreeImpl, ConcurrentSuffixTree, NodeFactory and KeyValuePair get imported. IntentHelper, Formatting and the Kotlin SmsSourceImpl get a Timber import. In App, Schedulers, AndroidSchedulers and Timber get imported, and ReleaseLogTree then extends Timber.Tree. Unused-import warnings should not appear, since each import is actually used afterwards. Other files probably follow the same pattern and deserve a sweep.

Because nothing should change at runtime, the best test is that the project compiles and the existing tests pass unchanged. A focused test could still pin down behaviour. It would check that searchContacts returns an empty list before the tree is loaded. It would also check that once a tree is built, a query returns each matching Key once, since the toSet step deduplicates. Checking that the release tree still discards messages would confirm the App change did not alter logging setup.